String lookups in UiUtils.getStringRes and getFormattedStringRes currently pull Resources from an app-level helper. Resources should instead be loaded through the composer-aware string loading, so these helpers stay consistent with other UI string lookups and follow the current composition's resources.

Right now getStringRes and getFormattedStringRes call app.ui.helpers.AppUiHelpers.getCurrentResources(composer) and then getString on the result, with or without the format args. That routes string lookup through a separate helper instead of the Kotlin-side loaders in UiUtilsKt. Those loaders probably read resources tied to the composition. I'd rather delegate to UiUtilsKt.loadString and loadFormattedString, passing id, args and the composer, than keep fetching a Resources object by hand, so one place decides how strings resolve.

The composer parameter is typed Object, so I need a cast to GroupComposer, which is already imported. A caller passing something else would now get a ClassCastException, so that is worth checking at call sites. getString and getFormattedString keep their current signatures. I should still check whether they call into these methods. A test should check that a plain id and a formatted id with args resolve to the same text as before through a real composer.